When a password is set on a generated or edited PDF, the permissions granted are given as an unexplained number under a misleading shape-related name. It should state plainly that printing and copying stay allowed, in both the image-to-PDF converter and the editor.

Right now ImageToPdf calls stamper.setEncryption with the same password as user and owner, 128-bit standard encryption, and a permission value taken from a private inner class AutoShapeType whose DIAGONAL_STRIPE constant is 2068. ImageToPdfEditor has its own copy of that class and passes the same value. The name says nothing about PDF permissions, so anyone reading the call cannot tell what readers may do with the file.

I'll build the permission argument from iText's own flags, PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY. That names the intent where it is used. I'm not adding another local constant, since that would only rename the magic number. With the literal gone, both private AutoShapeType classes have no users and can be deleted. The combined flags probably equal 2068, so behaviour should not change, but that is worth checking. A test should open a PDF protected by each class and assert that printing and copying are allowed and other permissions are not.